Several small helpers throw instead of giving an empty answer on inputs they cannot handle. BitmapLoader.decodeRotated crashes on a photo whose EXIF says it is rotated but whose pixels cannot be decoded. MediaStoreQuery.loadAlbums crashes when the media provider gives back no cursor. ClassNames.getPackageName throws for a primitive or a default-package class. StreamCopier leaves both streams open after a copy error. A TextBuilder equal to another text does not match it in a hash set. Each should return null, empty or false, or stay consistent, and tests should lock this in.

The helpers share one weakness: each assumes a happy-path value. In BitmapLoader, BitmapFactory.decodeFile can return null when the pixel data is missing or broken. When rotate is non-zero, the code still goes on to build a Matrix and rotate, which fails on a null bitmap. In MediaStoreQuery.loadAlbums, resolver.query may return null, but the loop calls cursor.moveToNext right away. ClassNames.getPackageName takes lastIndexOf('.') and passes it to substring. For a name with no dot, such as "int", that index is -1 and substring throws.

Each fix should give back the nearest "nothing" value, not an exception. For BitmapLoader I add bitmap != null to the rotate condition. A failed decode then returns null, just as an unrotated failed decode already does. In MediaStoreQuery I return the empty albums list as soon as the cursor is null, before the try. The block after the try probably closes the cursor, so entering it with null would only move the crash. In ClassNames I clamp the index with Math.max(..., 0), so a dotless name gives "". That fits the comment's rule of "text before the last dot", and I update the comment to say so. Returning null there would clash with the method's existing null-in, null-out case and push checks onto callers.

Two fixes are about consistency, not crashes. TextBuilder already overrides equals, since a TextBuilder("5") equals an IntText(5), but it does not override hashCode, so hash-based collections break. I base hashCode on toString(). Equal texts probably compare by their string form, but I still need to check equals to be sure. Because toString treats a null builder as empty, hashCode cannot throw either. In StreamCopier, the early return false in the IOException catch skips closing the buffered wrappers, and so skips closing the given streams. I replace it with a copied flag, let the close block run, and return the flag. The Javadoc then says the streams are closed after an error too.

The test for decodeRotated needs a file that ExifInterface reads as rotated but that BitmapFactory cannot decode. I write an 8 by 8 JPEG and set ORIENTATION_ROTATE_90 with ExifInterface. Then I cut the file down to the start marker and the first segment, which saveAttributes should have made the EXIF block. That segment's length is the big-endian value in bytes 4 and 5, and it counts the two length bytes themselves. So the kept size is 4 plus that length: two bytes of start marker, two of segment marker, then the segment. Bitmap.compress and real decoding need Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.

For the media query, I register a small ContentProvider under MediaStore.AUTHORITY whose query returns null, using Robolectric.buildContentProvider. I then check that loadAlbums on the application's content resolver is empty. Its other methods are trivial stubs. It must be a public static nested class so Robolectric can create it.

The smaller checks go into the existing smallUtilities test. getPackageName(int.class) should equal "". A HashSet holding a TextBuilder("5") should contain an IntText(5), which pins hashCode to equals. The StreamCopier change has no new assertion here. A test that makes a stream fail mid-copy and then checks that both streams were closed would be worth adding separately.